In the order screen, the field that holds the search-mode order list has the generic name `fragment`, beside the numbered per-status tab fragments. Readers cannot tell what it is for. Give it a name that says it is the search results fragment, with no change in behaviour.

The activity keeps four tab fragments, `orderFragment1` through `orderFragment4`, plus one more `OrderListFragment` field called simply `fragment`. The search click handler hides `mViewPager` and shows `fl_search`. If that field is null, it creates the list with `createFragment(0, true)` and places it in `R.id.fl_search`. `onQueryTextSubmit` then calls `search(query)` on it. The name hides that this instance exists only for search. It is also easy to confuse with local variables or the `createFragment` helpers.

I'm renaming it to `searchFragment` and updating its three uses: the null check with lazy creation, the `replaceFragment` call, and the submit handler. I'm not changing the type, the lazy-init guard or the arguments passed to `createFragment`. I should probably still check the rest of the file for other references to `fragment`, so the build compiles. Since nothing outside the name changes, no new test is needed beyond confirming the search flow still works.